On shorter displays, the level packs screen lays itself out once and is not repositioned when the view size changes. Its "LEVEL PACKS" title can then end up partly off screen. The title should stay fully visible after a resize. The help, timed level and shop screens probably have the same problem and need the same fix.

When MainActivity handles a resize, it currently calls reposition on Global.timedGameUI and then Global.reposition(). Global.packScreen, Global.helpScreen, Global.timedLevelScreen and Global.shopScreen get no call there. If one of them is built before the final view size is known, it probably keeps its old coordinates, and on a short view the pack screen title gets pushed out of bounds. I'll add null-guarded reposition calls for those four screens next to the timedGameUI call. Each screen then reflows itself, and no global layout rule needs to change. I still need to check that each of those classes has a reposition method that recomputes from the current view height.

In PlayTest, I'll look up the "LEVEL PACKS" element and read ObjectRegistry.contextParameters.viewHeight. The test first asserts that the height is under 1152, so it really covers a short display. It then asserts that the title's top (pixelY minus pixelHalfHeight) is at least 0 and its bottom (pixelY plus pixelHalfHeight) is at most viewHeight. To make failures easier to read, Host.screen() will report a stopped engine as "(stopped)" rather than lumping it in with loading.